The fragment's animal container field is misspelled as `mSpanAnimalConainter`, and the helper `ShowAnimal` starts with an uppercase letter, which breaks Java naming conventions. These make the code harder to read and search. I want correct, conventional names throughout the fragment and its view binder, with no change in behaviour.

The fragment binds its `frg_color_span_animal_container` RelativeLayout to a field named `mSpanAnimalConainter`, which has its "t" in the wrong place. That field is used in the color-update event handler, in the animation helper, and in the runnable posted after layout. The ViewBinder for the fragment writes to the field by name when binding and nulls it when unbinding. It also embeds the name in the "field '...'" description strings that `findRequiredView` and `castView` receive. So renaming only the field in the fragment would leave the binder referring to a field that no longer exists, and the build would probably fail. I rename it to `mSpanAnimalContainer` everywhere, the binder's strings included. In the same pass I rename `ShowAnimal` to `showAnimal` and update both click listeners that call it.

The binder appears to be generated from the `@Bind` annotations, so rebuilding may regenerate it. Even so, I edit it by hand so it stays in step with the fragment. Nothing else should change: same view IDs, same translations, scales and animation values. Other places that might mention the old names still need a check. The build compiling, plus a quick manual check that tapping a color still animates the marker, should be enough.